The card screen stops syncing card values for good once it is paused: after returning to it, no more periodic syncs happen until it is recreated. A sync-frequency preference of zero or below is not treated as invalid. Tapping the card button repeatedly piles up readers without freeing the old one, and some reader types never begin searching. Read-only card details are drawn even when the read failed. The timer thread outlives the screen, the "Time Left" text shows a wrong unit suffix, and a null exception message can crash the error logging. These should all behave correctly.

Right now the sync timer is a local created in the read-write setup branch, with `loadValuesTask` scheduled 30 s after start and then every `syncFrequency` ms. `onPause` cancels `loadValuesTask`, and the comment there admits that `onResume` never schedules a new one, so one trip to the background ends syncing for this instance. Because the `Timer` is a local, nothing can ever cancel it either, so its thread lives past the activity.

A cancelled `TimerTask` cannot be handed to `Timer.schedule` again; it throws. So I can't just reschedule the same object. I'll keep the timer in a field `loadValuesTimer`, keep the original task as `loadValuesSyncTask` to serve as the body, and remember the period in `loadValuesPeriod`. In `onResume`, if `isReadWrite` and `loadValuesTask` is null while the other two exist, I wrap the body in a fresh `TimerTask` whose `run` calls the saved task's `run`, and schedule it with the same 30 s delay and stored period. Calling `run` directly on a cancelled task is fine, since cancel only affects scheduling. `onPause` must set `loadValuesTask` to null after cancelling, which is what makes the null check in `onResume` mean "paused". On the first `onResume` after creation the task is still set, so nothing is scheduled twice. In the teardown path that calls `releaseReaders()`, probably `onDestroy`, I cancel `loadValuesTimer` so the thread ends. I could have rebuilt the whole setup block on resume, but it reads preferences and builds a handler; reusing the body is less disruptive.

The frequency parse only caps values above 600 and falls back to 180 on `NumberFormatException`. A value of 0 or negative passes straight through, and a non-positive period makes `schedule` throw. I'll add an `else if (syncFrequency <= 0)` branch setting 180, matching the existing default.

`handleOnCardTap` builds a new reader on every tap without releasing the old one, and only HF NFC and Adyen actually start searching. I'll call `releaseCardReader()` first, then create the reader, then clear `cardReaderReleased` so the new reader can later be released, since the release method checks that flag. Types other than HF NFC and Adyen get `startCardSearch()`. The flag's doc comment needs updating, since it is no longer set once for the life of the instance. Because `cardReader` may now be absent or swapped, `onPause` should null-check it before `getCardReaderStatus()`.

Smaller fixes: the read-only display branch runs for any result, so I gate it on `"OK".equals(result)`, which keeps the sound and preference rewrites to successful reads. The "Time Left" string appends " mins" after `getTimeDifference(...)`; that helper probably formats its own unit already, so I'll drop the suffix, though I still need to look at its output to confirm. In the catch block, `e.getMessage().toString()` throws when the message is null, and printing `e.getMessage()` directly avoids that.

Tests should pin down that after pause and resume the sync body runs again on the stored period, and that it runs once per tick rather than twice. They should also check that a preference of "0" or "-5" yields 180 and does not throw, while "900" still caps at 600. A second tap should release the first reader and reset `cardReaderReleased`. A non-"OK" result on a read-only card should not draw details, and an exception with a null message should be logged without crashing.